The screen tests check behaviour: toasts, saved values, and which page opens next. They never check that what the user sees can actually be read. On the family-member pages, the list, the add/edit form, and the base-info page reached from the records screen could lay out with clipped, hidden, or zero-size text and inputs, and the tests would still pass. I want these pages held to a basic "the user can read and use it" standard. The base-info page should also be shown to offer typed input for name, height and weight.

Right now the family-member test opens AiPeopleManagerActivity, adds a relation through AiPeopleEditActivity, then edits it and checks names and toasts. Nothing in it looks at whether the rendered views are legible. A layout that pushes the title, the list rows or the form fields off-screen would go unnoticed. EditAiPeopleBaseInfoActivity is not exercised here at all, even though the record page opens it for a member.

I'm adding a shared readability check in AppRun and calling it on each of these pages as the test reaches it: the manager list once "本人" shows up, the add form, and the edit form. I'm making it one shared helper instead of repeating assertions in each test because the other screen tests (invite, feedback, VIP, login, widget configure, video tutorial) need the same guarantee. Each call should sit after the page has loaded, so the check sees the real content and not an empty first frame. For the list, that means after the idleUntil on "本人".

For the base-info page I start EditAiPeopleBaseInfoActivity the way the record page does, passing a FamilyMember under the "familyMember" extra. I take that member from the AiPeopleManagerLAdapter data at position 1, which is the member just added and renamed. Then I run the readability check and assert that edit_name, edit_base_h and edit_base_tz are EditText, because those values are typed in rather than picked. The test should pin down that each visited screen passes the check after loading, and that the base-info page renders for a real member with those three inputs present.